The account-action mapper and several sibling mappers, observers and repositories check nulls through helpers under the unclear i2.n.b package. They call them as e(...) for parameters and d(...) for expression values. The names say nothing about intent, and the codebase also uses i2.n.b.Intrinsics in some places and i2.n.b.e in others. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and is consistent across files. Runtime behaviour must not change.

In the JWT account-action mapper, cases 0 to 4 of apply each cast the incoming value to a String and check it with i2.n.b.e.e(str, "jwt"). It then calls SharedRepository's apiService or UserAccountRepository's networkService. The consent branch also checks the user and the user's profile with i2.n.b.e.d before it builds UserConsentBody from the profile year. Going by the labels, e guards parameters and d guards values returned from expressions. Nothing in the name says so, and sibling files import the same helpers as i2.n.b.Intrinsics and call Intrinsics.d and Intrinsics.e. The same operation has two spellings.

I'll import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, and the label strings stay exactly as they are ("jwt", "user", "user.profile"). That preserves which values are checked and in what order. I'm not adding a local wrapper, because another in-house name would only repeat the readability problem. I'm also not dropping the checks, because they are what fail fast on a null JWT or a missing profile. The switch structure, the repository calls and the default branch comment stay untouched. For the rename to be a no-op, the Kotlin versions probably need to throw the same kind of exception with equivalent messages as the old helpers. I should confirm that rather than assume it.

The same swap goes into InstantPlaylistMapper, InstantPlayRepository's constructor, FollowingChannelsRequestMapper, MarkerObserver and ChaptersObserver. Other users of the i2.n.b helpers still need a search. A test should pass a null JWT to each case and expect the null-check failure naming "jwt". It should give the consent case a user without a profile and expect a failure naming "user.profile". A valid JWT should still reach the matching network method unchanged.